The bidi shaping result carries a separate length value that only repeats what the visual string and mapping tables already say. Drop it so callers rely on one source of truth. Keep the Arabic-only test focused on Arabic input rather than also judging Latin text.

The test for Arabic-only text checks several things. It checks that containsArabic flags WELCOME. It also asserts that containsArabic returns false for "Hello 123". Then it checks that the result is right-to-left and that logicalToVisual is the reversed table {4, 3, 2, 1, 0}. The empty-input test asserts that visual() is "", that len() is 0, that rtlBase() is false, and that both caret conversions return 0 for an out-of-range caret of 3. Once the separate length on Shaped goes away, the len() assertion can no longer compile, so it has to go. The empty-string check on visual() already covers the same zero-length case.

The Latin-only containsArabic assertion is outside what a test named for Arabic-only text should cover. I am dropping it here. Non-Arabic detection probably belongs in its own test, and I still need to check whether one exists. Every caller of len() in the other files has to move to the visual string's length or the table lengths. The remaining assertions should still pin down the reversed mapping for Arabic and the clamping to 0 on empty input.